The Android plugin code contains small bits of noise that make it harder to read and draw lint warnings. In this class, one statement ends in a doubled semicolon, and the text-drawing call adds a pointless zero to the baseline. Remove both without changing any behaviour.

In AndroidPlugin, the screenshot-saving path creates its ByteArrayOutputStream with a stray second semicolon. That is an empty statement the compiler accepts but linters flag. In the text-rendering routine, canvas.drawText gets "0 + baseline" as its y coordinate, and adding zero does nothing. Neither is a bug. Both are clutter, and the same cleanup runs through the other sources too: redundant casts, needless final copies for inner classes, unused locals. So the aim is purely stylistic.

I drop the extra semicolon and pass baseline directly. The baseline calculation itself, the PNG compression and the file writing all stay the same. I am not touching the odd getFontMetricsInt(getFontMetricsInt()) call in this pass, because changing it could alter the output, and this cleanup must not change behaviour. No new test is needed. Any existing rendering or screenshot check should give identical results, and the class only needs to compile cleanly.